The code-block action tests check that resource and manifest snippets from the bot are merged into the sample app module's files. Nothing checks that a Gradle Kotlin DSL `dependencies { ... }` snippet ends up in the module's `build.gradle.kts`. A regression in dependency insertion would go unnoticed. The existing end-to-end test should also cover dependency blocks: the new dependency should land inside the module's existing dependencies block, and the fixture files should be left unchanged afterwards.

The test `resource and manifest blocks are merged into the app module's files` resolves `strings.xml` and `AndroidManifest.xml` relative to `folder`. It snapshots their bytes and runs `InsertResources` and `InsertManifest` with XML blocks parsed through `BotCodeParser`. It checks the merged text, then writes the snapshots back in a `finally` block. The only parse helper, `xml`, is hard-wired to `MimeType.XML`, so there is no way yet to build a Gradle block. I'll check that `ChunkAction.InsertDependencies` already exists and behaves as the test expects.

I'll extend this test rather than write a separate one, so it reuses the same project setup, the Greeter file opened by `openGreeterAt`, and the restore logic. The module's `build.gradle.kts` sits two directory levels above the manifest, so its path is `../../../../../../build.gradle.kts` from `folder`. It joins the snapshot list so it gets restored too. I'll generalise the helper into `block(code, mime)`, keep `xml` as a thin wrapper, and parse the snippet with `MimeType.GRADLE_KTS`. The test name changes to say "change" rather than "merged", because it now covers three kinds of block.

The assertion needs to pin down real merging, not just the presence of the okhttp line. An implementation that appended a second `dependencies {}` block would pass a loose check. So I'll assert on a contiguous fragment: the existing `androidx.core:core-ktx:1.13.1` line, then the new okhttp line with the same two-space indent, then the closing brace. That proves the new dependency went into the existing block, at its end.